The scan-result handling in the create-QR screen keeps the scanned record in a local variable named `it`, with a separate throwaway `str` variable beside it. `it` reads like Kotlin's implicit lambda parameter, so the code is confusing wherever lambdas and scope blocks sit nearby. I want a descriptive name for that local, and no unneeded mutable variables, so the handler is easier to read and review. Behaviour must not change at all.

When the result for request code 200 comes back with RESULT_OK, the handler reads the "codedContent" extra into `var str`. It wraps that in a `QrCodeData` of `DATA_TYPE.TYPE_SCAN` held in `var it`. It then checks `it.str0` with `TextUtils.isEmpty`, uses `it.str0` to render and save a PNG, deletes the old `it.path` and points it at the new file, inserts `it` through `QrCodeInit.qrCodeDB?.dataDao()`, and passes it as the "data" extra to `QrCodeDetailsActivity`. Calling a local `it` here is misleading, because the same block has lambdas, such as the dialog's `onSure`, and an `apply` block. A reader has to stop and work out whether `it` is an implicit parameter. Neither variable is ever reassigned, and `str` is only used to build the record.

I'll rename the record to `scanData` and make it a `val`, and build it with the extra read inline, so `str` goes away. `val` is fine even though `path` is updated later, because that changes a property on the object, not the reference. A null extra still flows into `str0` as before, and `isEmpty` still treats it as empty. The same kind of cleanup is happening in the sibling classes (`it` parameters, capitalised lambda names). This handler needs only a local rename. A test should confirm that empty content still shows the dialog, and that a successful scan still inserts the record and opens the details screen with the same "data" extra.